The base activities call status-bar, analytics and keyboard helpers under mixed, unclear names. Some call a "release view" helper that actually closes the soft keyboard. Others use separate utility classes for the same jobs. Please move every base activity, including BaseActivity2, onto one consistent set of helpers whose names say what they do, so the shared setup and teardown read the same everywhere.

BaseActivity2 sets its content to activity_base. It then calls StatusBarUtils.setTranslucentStatus(this, true) and fitStatusBarView on ll_layout. onResume and onPause report to UmengUtils.onResume/onPause. onDestroy releases StatusBarUtils, nulls rootLayout and calls DisplayUtil.releaseView on rlTitle. One other base activity does the same jobs through StatusBarUtil, AnalyticsUtil and KeyboardUtil, and it is being moved to StatusBarUtils, UmengUtils and DisplayUtil. The methods there get intent-revealing names: setStatusBarTransparent, setViewHeightToStatusBar, trackResume/trackPause and hideSoftKeyboard. The old releaseView name hid the fact that it dismisses the keyboard on destroy. A sibling class already carries the comment about force-closing the soft keyboard there.

I'll switch BaseActivity2 to the same calls and keep the ordering: setContentView first, the status bar next, then intentData and initView. The old translucent call took a true flag and the new one takes none. I need to confirm setStatusBarTransparent behaves the same on the devices we support. Every other caller of the old names has to move in step, or the build breaks. A test should check that ll_layout's height matches the status-bar height after creation. It should also check that resume and pause events still reach Umeng, and that destroying with the keyboard open dismisses it.